WeaponElement no longer builds against the rest of the game code. ActionFactory has moved to a different package. The element's lock overlay is now the dirt overlay. The board's screen context exposes its mode object under a new name. The mode's position accessor has been renamed. The Spine animation state, track entry and animation are read through their accessors. The weapon piece should compile again and behave as before. A nut counts only when no overlay covers it, and a collected weapon still flies to the boss and triggers the hit.

WeaponElement still uses the old names. It imports ActionFactory from anim, and it checks this.lockOverlay in both collectNut and getNutCount. It casts board.screenContext.scene to BossRole and asks it for getSpawnPosition(). In the hit callback it reads animationState.tracks, entry.animation and animation.name directly. Element now declares dirtOverlay, a LockElement, where the lock used to sit. The sibling files already use action.ActionFactory, screenContext.modeBottom and originPosition(), so this file has to follow or the build breaks.

The fix is mechanical and keeps the logic intact. getNutCount still returns 1 only when the overlay is null and 0 otherwise. collectNut still registers only in that case, so the existing comment about "no lock overlay" stays true. The flight duration is still distance over 600, clamped to 0.6–0.8 s. For the Spine objects I switch to getTracks(), getAnimation() and getName() rather than field access. RoleView already goes through animationState methods, so the accessors are probably the supported surface in the runtime now on the classpath. The empty-track path is unchanged: with tracks.size at or below 0, entry is null, name stays null, and the hit still runs. The BossRole cast on modeBottom assumes weapon pieces only appear in boss mode, as before.

Other users of lockOverlay, scene or getSpawnPosition elsewhere in the project probably need the same renames and still need a look. A test should pin down a few things. getNutCount should return 1 with no dirt overlay and 0 with one. collectNut should register exactly when the count is 1. The flight target should come from modeBottom.originPosition(). The callback should tolerate an empty track list.